The onboarding tap handlers trigger haptic feedback with a bare numeric literal. That hides which feedback is meant and makes the code harder to read and review. They should name the intended feedback type explicitly and keep the same behaviour on every onboarding action.

In NextPageAction.invoke the view calls performHapticFeedback(0) before setting a spring ShakeConfig on the shake controller and asking the pager to scroll. The zero is the value of HapticFeedbackConstants.LONG_PRESS, so the actual vibration is already a long press. A reader just can't tell that from the literal. The same bare 0 appears in SkipOnboardingAction and in both branches of OnboardingClickAction, so I want to fix all four call sites together. Leaving one behind would just keep the inconsistency.

I am choosing the named constant over a different feedback type such as a virtual key tap. This is meant as a readability change, not a change in feel, and LONG_PRESS maps to exactly the current value. Each file needs the android.view.HapticFeedbackConstants import. Nothing else in these handlers moves: the shake config, the scroll logic and the analytics events stay as they are. A test with a mocked View should pin down that invoke still requests LONG_PRESS feedback before the shake state is set.